When a player loses a battle or a film sends them back to the title and they start a new game, the gates on the maps keep the state of the old game. A new game should begin with fresh gates of its own, not objects carried over from the previous run.

Today allStartPoints is a static array on GameScreen. The first time case 3 runs, it allocates one slot per map, NameUtil.getCount() in all. After that every load reuses the cached SwitchPoint objects. That is fine within a single game, since returning to a map should find its gates as they were. But the cache outlives the GameScreen instance. A new game started from the title probably builds a fresh screen, yet it still sees the old SwitchPoints and whatever state they picked up.

The simplest fix is to make the field an instance field, so each screen caches its own gates. The per-game caching stays, and I don't need a separate reset call that could be missed on some path to the title. I'll also reword the comment. As a test, I'll go to the title via com.GameMain.startGame, start a new game, play to the map, and check that a gate closed by its mission rule still refuses with its message and pushes the hero back a step.